The navigation graph and the classes around it hold the shared environment component under an unclear type name, b_2. Readers cannot tell what it is, and it does not match the name the environment class has elsewhere. The field, constructor parameter and import should refer to it as the environment component by its descriptive name.

NavigationComponentGraph imports b_2 from the navigation environment package and stores it in the public final field environment. The constructor takes a parameter of that type, and the javadoc notes that this parameter shadows the field. The graph reads shared upstream providers through it as environment members. The class behind these members is EnvironmentComponent, so the opaque name b_2 just hides what the object is. I am changing the import, the field type and the constructor parameter type to EnvironmentComponent. The parameter name environment stays as it is, so the shadowing and every member access keep working.

This has to be done everywhere b_2 is referenced, or compilation breaks. That includes EnvironmentHolder, EnvironmentHandle, EnvironmentWrapper, RendererComponent and NavigationServiceInjector, which also uses it as a local variable type. I should still check any remaining callers that construct the graph. Behavior does not change. A build, plus an existing test that constructs the graph with the environment, should be enough to confirm the types line up.